The opt-in popup's back handling still calls the old tracking helpers through `analytics.tracker`, and the view model no longer exposes that. Pressing back should still log the "Close Optin Communications Dialog" click through the new analytics API, then close the dialog.

Right now MelvaVikBackCallback runs inside `activity.viewModel.run`. It calls the free function `trackClick(analytics.tracker, "Close Optin Communications Dialog")` from the old tracking.events package, then posts `OptInCommand.CloseCommand`. The view model now takes an `eventTracker` of type AnalyticsWrapper instead of a TrackingService. The click helpers have also moved to app.analytics2 as extensions on the analytics object, so this callback no longer matches the rest of the feature.

I'll point the import at `app.analytics2.trackClick` and call `eventTracker.analytics.trackClick(...)` with the same label. The continue and other-options listeners already use this same form. The order stays as it is: track first, then post the close command. A test should check that a back press sends exactly that label once through `eventTracker.analytics`, and that `CloseCommand` is posted after the tracking call. Whether `trackClick` still takes a single label argument in its new home probably needs a quick look.